Code around the app (match rows, player progress, post lists, schedule days, task reporting) needs time helpers that the shared time formatter does not offer. It needs the server's current time in seconds, a date as "MM-dd HH:mm", a match time in the Chinese month/day style, a post time relative to now, a play position as minutes and seconds, and the weekday name of a date. Until these exist, that code cannot build.

The formatter already has the building blocks: getServerTimeSeconds, formatMillis taking a pattern, and formatTimeAgo. So I will add thin wrappers over them rather than new formatting logic. Callers such as BaseNewsFragment now keep the server time in a long, so getServerTimeSeconds probably has to return long. I still need to confirm that in this file. currentTimeSeconds and getCurrentTime both forward to it, because different callers use different names. formatTime and format(long) share the "MM-dd HH:mm" pattern. formatMatchTime uses "MM月dd日 HH:mm", and formatPostTime defers to formatTimeAgo.

The risky part is overloading format on int and long. Java picks the overload by the argument's static type. An int position gets "mm:ss", or "h:mm:ss" once it reaches 3600 seconds. A long timestamp gets a date. So I should check call sites that pass a long duration or an int timestamp. Negative input is clamped to zero seconds, and output uses Locale.US so digits stay ASCII. getWeekDay parses "yyyy-MM-dd" in Locale.US and prints the weekday in the default locale. It returns "" on a ParseException, but a null date is not caught, so callers' inputs need a look. The file also needs imports for Date, SimpleDateFormat, ParseException and Locale if they are missing. A test should pin down several cases: 59999 gives "00:59", 3600000 gives "1:00:00", a negative value gives "00:00", unreadable dates give "", and the match pattern matches the expected output.